Two problems in EntityManager. First, when it replaces a table's contents and the conversion or insert throws, the clear has already gone through and the table is left empty, so users lose their cached data. Second, every Realm it opens uses a configuration built on the spot from the context. That means a manager cannot be pointed at a different database, such as a separate one for tests. A failed replace should keep the old rows, and each manager should work only on the database it was given.

Right now deleteAllSave calls executeTransaction twice, once to clear clazz and once to copyToRealmOrUpdate the converted items. A failure in converter.from or in the insert happens after the clear has committed, which leaves the table empty. The fix is to do both inside one transaction. Then a throw cancels the clear as well and the rows stay, while the existing catch still reports the exception. createRealm and the method after it each build a fresh RealmConfiguration from the context with deleteRealmIfMigrationNeeded. That ignores whatever configuration the caller wants. I'll take a realmConfiguration field from the constructor and use it in both places, and drop the per-call builders instead of adding another overload. Callers that build an EntityManager probably need updating to pass a configuration, and they should keep deleteRealmIfMigrationNeeded themselves. That's a separate check.

While I'm in there, the branch that seeds a default SettingCompanyCategory calls createRealm() and throws away the instance without closing it. Closing it right away stops a Realm from leaking on each call. The test should build a second manager on a context whose files dir is a subfolder. Saving a company with category "8" through that manager should show one entry there and none in the default manager. That shows the given configuration really picks the database.